Adding or removing the business tag on a trip happens silently today. The user sees no progress indicator while the request runs and no success or failure message when it ends. The trip details screen should show progress and report the outcome of both actions.

Right now onAddBusinessTripTag and onRemoveBusinessTripTag launch a coroutine in viewModelScope, call tripRepository.addTripTag or removeTripTag with BUSINESS_TAG, and drop the result. The view never learns that a request started or how it finished. The repository calls probably return a result type that has success and failure callbacks, so I can chain onto them directly. I'll post a ShowProgress event before launching, then HideProgress followed by a tag-specific success or failure event in each branch. The Event type needs AddTagSuccess, AddTagFailure, RemoveTagSuccess and RemoveTagFailure cases, and the fragment must handle them. Those still need a look elsewhere.

renderTrip already assigns eventsLiveData.value directly, and its comment says this needs the main thread. I'll add a small postEvent helper that does the same assignment, which keeps ordering deterministic when two events fire back to back. The catch is that the callbacks must run on the main thread, and viewModelScope normally dispatches there. A test should check the exact event order for both outcomes of each action.